Across the renderer and its state handlers, the helper that builds log-line prefixes is called `localize`. That reads as if it did internationalisation, which misleads anyone reading the logging code. Rename it so its purpose is obvious, with no change to the log output.

In SpiderRenderer, `localize(String)` only returns `urlHelper.describeCall("", string)`, and the result is joined to messages in the `render` path's error and debug logs. In the handlers, StateHandler's `localize` and DefaultEventHandler's final `localize` just delegate to `context.getLogPrefix(string)`. Nothing is translated, and DefaultEventHandler's own Javadoc already calls the method a "Log prefix for this call name". Naming it `logPrefix` matches `getLogPrefix` on the context. That is better than adding a second, aliased method, which would leave both names around.

The rename is purely mechanical, so message text and behaviour stay the same. Every caller has to move together: SpiderRenderer, StateHandler, DefaultEventHandler and its subclasses (PageLoadingState, PageLoadedState, ShutdownState, ResourceEventHandler), and ActiveRendererState. I still need a search for any other overrides or callers of `localize`. If the build compiles, that is the main check. A test could also assert that the log prefix string is unchanged.